ItemsMapTask and its sibling fast-scroller helpers depend on unclear single-letter types such as g_2 and a_2 and on a method named a(). That makes them hard to read and hard to wire to Kotlin callers. They should use the standard Kotlin function types and their named members instead.

ItemsMapTask extends g_2 and implements a_2, and what those types are is unclear. Its a() casts the stored items object to a List and passes that list to TextIndicatorFactory.createTextIndicator. The sibling classes in this package also implement a_2, and FastScrollerStyleAction also extends g_2. They also return v2.f_2.a as their unit value and call f3.b_2 helpers. I am moving ItemsMapTask onto kotlin.jvm.internal.Lambda and Function0, with invoke() as the entry point. The mapper is now called through its invoke(list) instead of createTextIndicator. That probably means TextIndicatorFactory is becoming a Function1-style type in the same sweep, and I need to check that.

The behaviour should stay the same. Mapping still reruns on every invoke(), and a non-List items value still fails on the cast. FastScrollerStyleAction and FastScrollerInvoker move over at the same time, so every call site of a() needs a look. A test should check that invoke() returns whatever the mapper returns for the given list and runs it again on each call.